A chat message that arrives by push while the app is in the background should show a notification with the message text, such as "bob: lunch?". Nothing pins this down today, so a regression would go unnoticed and users would miss messages.

The push notification tests cover follow requests through real sign-ups and the user service. Nothing covers the plain case of a chat message push. I want that pinned at the level a device delivers it. So the test sends the C2DM RECEIVE broadcast, with the category set to the package name, a "body" extra, and an "args" extra of ["m",{"recipient":1001}]. This goes through the receiver and not through any internal handler, so the manifest wiring is exercised too.

The work after the broadcast probably runs in services, so I use PushTest.runServicesUntil with a condition that the shadow NotificationManager holds at least one notification. A fixed count of service runs would be brittle. The assertion reads EXTRA_TEXT from the first notification and expects exactly "bob: lunch?", which checks that the body reaches the user unchanged. No sign-up is needed for this case, and the test assumes the app is not in the foreground at the time.